The order view holders and the home fragment hold throwaway locals with unclear or numbered names, such as timeM, time1, mill, url1 and userInfo1, that are used once. They make the countdown and user-info code harder to read. The cleanup should tidy these with no change in behavior.

In NewOrderViewHolder the countdown reads the current time, compares it with dataMillis, and then stores the gap in a local timeM. In the first branch that gap is dataMillis minus the current time, passed with mode 1. In the other branch it is the current time minus dataMillis, passed with mode 2. Each timeM is read exactly once, right after it is assigned, so I can fold the subtraction straight into the textView.start call. The current time is still read again inside each branch, just as it is now, so behavior stays identical.

Other files get the same cleanup. PhoneOrderViewHolder inlines its time1 and mill values where they are used. OrderViewHolder's countdownTime renames its minutesByString parameter to targetTimeMills, because it holds a deadline in milliseconds. HomeFragment renames url1 to rankingUrl and inlines userInfo1 and userInfoo. I'm renaming rather than inlining where the value feeds a long call. A test should pin down that mode 1 starts at zero left when the deadline is exactly now, and that mode 2 starts with the elapsed time once the deadline is past.